The help center activity imports LifecycleObserver, OnLifecycleEvent and ViewModelProviders from the project's own `unnamed` package. Other screens are moving to the Android architecture-component lifecycle types. This screen should use the same standard lifecycle and view-model classes, so the codebase stays consistent and easier to maintain.

Right now the help center activity gets LifecycleObserver, OnLifecycleEvent and ViewModelProviders from `unnamed`, while Lifecycle already comes from android.arch.lifecycle. In the sibling screens, ZhiMaActivity and BankCardActivity, I am replacing the project's lifecycle wrappers with the architecture-component versions: addObserver instead of the unclear O000000o, and OnLifecycleEvent instead of the custom LifecycleEvent annotation. The help activity should follow the same convention. Here only the imports need to change, because it already uses the names LifecycleObserver, OnLifecycleEvent and ViewModelProviders. Pointing them at android.arch.lifecycle is enough, and I don't need to rename anything inside the body.

I keep the remaining `unnamed` interfaces, such as ContextProvider, LayoutProvider, TitleProvider and ViewInitializer, because those are part of the app's own BaseActivity contract. I still need to check the rest of this class. Any annotation arguments have to match OnLifecycleEvent's single value form, and observer registration has to use addObserver, or it won't compile. A quick test should confirm that the ON_CREATE handler still fires once and that the WebView loads as before.